The phone-side helpers hold saved Wi-Fi networks as a simple name-and-password record, but the glasses report their known networks as a different SDK type. Callers have to copy the fields by hand each time. They need a simple, consistent way to turn what the glasses report into the phone's saved-network form.

WifiUtils already has a nested SavedApInfo holder with public ssid and password fields. The SDK's GlassApInfo describes a network the glasses know about, and it exposes getSsid and getPassword. No conversion between the two exists, so any caller working with glasses networks has to build the holder itself. I'll add a static factory next to SavedApInfo that copies both fields straight across. I'm not adding a constructor or a reverse mapping, because one small helper is enough for the need and keeps the holder a plain data class. This file needs the import of com.soldelix.tonot.sdk.model.GlassApInfo.

The factory does not null-check. A null apInfo will throw. A null ssid or password from the glasses is copied through as null, just as it is today when callers fill the fields themselves. I still need to check the call sites in other files to make sure they pass non-null input. A test should confirm that both fields are copied exactly, including an empty password.